The evidence uploader still reaches its upload helpers (building the upload request, building the foto-dalil link body, and turning a failed response into an error message) through a wrapper object. The rest of the data layer is being moved to plain package-level helpers with consistent names. Its old parameter names for the upload request (`formType`, `key`) no longer match the vocabulary used elsewhere. The uploader should follow the new convention so the code reads the same everywhere and the wrapper can go. Photo-evidence and document uploads, and linking, must behave exactly as before.

Right now `EvidenceUploader` goes through `UploadUtils` for three helpers. It calls `buildUploadRequest` twice: once with form type "foto_dalil" and once with "hujjat", each with a freshly generated key. It calls `buildLinkBody` when it posts to /api/foto-dalil. It calls `errorMessage` whenever `submitForm` or the link request is unsuccessful or its body carries an explicit "ok": false. The helpers are being turned into package-level functions. The request builder's named parameters change along the way: the form type becomes `type` and the idempotency key becomes `operationId`. If I leave the `UploadUtils.` prefix or the old names, this file stops compiling.

I could keep a thin `UploadUtils` facade that forwards to the new functions and avoid touching call sites. That would leave two ways to reach the same code, and the neighbouring files are already dropping their wrappers and renaming accessors, such as `asObjectOrNull` becoming `asJsonObject`. I'd rather update the call sites directly. The key variable keeps its local name `key` and is passed as `operationId`. `buildLinkBody` keeps its positional arguments: company, object, document id, date, source table, key. Nothing about ordering changes there, so that call needs only the prefix dropped.

The behaviour around these calls has to stay exactly as it is. On upload and on linking, only an explicit boolean false in "ok" counts as failure; a missing or non-boolean "ok" is success. The returned id is read as a double, truncated, and rejected when missing or not positive. `sourceTable` still goes into the link body even when `sourceId` is null. The optional row-linking step still runs only when `sourceId` is non-null. I am only changing how the helpers are reached, so none of this logic moves. Still, I need to confirm that the new top-level `errorMessage` produces the same text from an unsuccessful or ok:false result. I also need to confirm the new builder maps `type` and `operationId` to the same request fields the old one did. Other callers of the old helpers in the project probably need the same update before the wrapper can be deleted.

Tests should pin down that a "foto_dalil" upload and a "hujjat" upload still send the same form type and key in the request. A transport failure and a 200 with {"ok":false} should both yield an `ErrorResult` with the unchanged message. A link response with no "ok" field should still be treated as success. A link call with a null `sourceId` should still carry the source table in its body.